In DriverAdapter, and in PartnerAdapter and BonusAdapter with it, the cached screen height sits in a field named `x`. That name reads like a horizontal coordinate, while the value is actually used as a vertical offset for the popup. This makes the popup placement math confusing to maintain. The field should be given a name that says what it holds, without changing behaviour.

DriverAdapter reads `mContext.getmHeightPixels()` once in its constructor and stores it in a field called `x`. In the click handler it then calls `showAsDropDown(v, 0, x - popWindow.getPopupWindowHeight())`. The comment already says the value is the screen height in pixels, but the name suggests an x coordinate. Worse, the value is passed as the y offset, right next to a literal 0 for the x offset. So anyone reading the call has to look back at the constructor to see what is going on.

I'm doing a pure rename to `screenHeight`, and the only uses are the constructor assignment and the offset expression. PartnerAdapter and BonusAdapter have the same field and the same pattern, so I rename them too, to keep the three adapters consistent. I could instead compute the height inline at each click or pull it into a shared helper, but either one changes more than the naming problem calls for. Nothing else changes: the same value is computed, the same popup is created, and the same offset arithmetic runs. A test only needs to confirm that the popup still appears where it did before.